When the night-mode settings panel closes (on timeout, on its click handler, or from its other dismiss paths), it asks the main map screen to `setMode(2)`. The main map screen's interface offers no such call. The panel should instead tell the screen to clear its popup container, so the panel's view is taken off the map.

Every dismiss path in NightModeSettingPanel does the same three things. It fetches `AMapAppGlobal.getNewMapActivity()`, checks it is a MainMapActivity, and calls `setMode(2)` on it before nulling `rootView`. The click path also cancels the pending dismiss. The current MainMapActivity interface only has status, error, context, view-ready and destroy callbacks, so `setMode` does not match anything on it. The screen's interface is being reshaped to expose its containers: `addContainerView(type, view)` and `clearContainer(type)`, where type 2 is the popup container. That is what the panel actually means.

A separate `setMode(int)` does exist on the new map holder. There, 0 is the plain map and 1 is navigation, so keeping the name would be actively misleading. Mode 2 means nothing there. I'll switch all four sites to `clearContainer(2)` and leave the `instanceof` guard, the `rootView = null` and the timer cancellation as they are. H5PageLauncher's `setListener(null)` moves to `setScreenshotCallback(null)` for the same interface change, and NewMapActivity probably needs a look to confirm it implements the new methods.

A test should pin that each dismiss route clears container 2 exactly once. It should also check that nothing happens when the activity is not a MainMapActivity.